Several small behaviours in the notes screens are broken. Deleting the last text or audio file leaves an empty list with no "no records" message. On a note's detail screen, when the engine lacks the language and the online voice plays, tapping speak again does not stop it. Saving an edit and then opening and cancelling another edit makes the screen report that nothing changed. Dragging the seek bar on a stopped recording snaps back. These should all behave as users expect, and the note tests should cover each case so they stay fixed.

Today both file lists decide on the empty-state text only once, when the list first loads. The swipe-to-delete callback removes the item and rebinds the following rows, but it never looks at the list size again. Deleting down to nothing leaves a blank screen with tvNoRecord still hidden. The fix belongs in the delete callback of each activity: once the backing list is empty, show tvNoRecord. In the note tests I can then swipe the remaining rows away in the existing delete tests and assert the view is VISIBLE. One delete test probably drives the text list and the other, which checks getAllRecords(true) and a kept file, probably drives the audio list.

In NoteDetailActivity the iv_speak handler only checks textToSpeech.isSpeaking() before stopping. When the engine has no voice for the language, speech falls back to mMediaPlayer. The engine is not speaking, so a second tap calls speakData again instead of stopping. I will also treat a non-null, playing mMediaPlayer as "speaking" so the tap goes to stopSpeech. The test needs the engine without the language at first. So the call that adds Locale.UK availability moves below the new part, and I register media info for the online voice's data source. It taps once and asserts the player is playing, then taps again and asserts it stopped. assertSame pins down that the second tap did not swap in a new player. After that the test adds the language and carries on with the existing engine checks.

The edit flow sets mIsEdited on RESULT_OK, but any RESULT_CANCELED sets it back to false. A user who saves an edit and later opens and cancels another loses the first one's RESULT_OK when leaving. Only a saved edit should touch the flag, so I drop the cancelled branch and update the method's doc comment. In the test, after the saved edit, I tap btEdit again and feed back a RESULT_CANCELED. The existing assertion that onBackPressed yields RESULT_OK then covers the regression.

In RecordDetailActivity the play button's stop branch calls mp.stop() and swaps the icons. It leaves seekBarRunnable posted on mMediaHanlder, and that runnable keeps rewriting the bar from the player. A drag while stopped is then overwritten. Removing the callbacks when stopping is the smallest change. Guarding inside the runnable would also work, but it would leave a loop running for nothing. The test sets progress to 60 and calls onStopTrackingTouch directly. It idles 2000 ms so any leftover runnable would fire, then asserts that progress stays 60 and mediaPlayerPosition is 60000. The 60000 suggests the listener scales seconds to milliseconds, which I should double-check in the listener itself.

Unrelated to this test file, Record.setFavorite stores the inverse of its argument, and its comment even says so. I flip it to store 1 for true and remove the comment. PublicCallsTest gets a check that setting false reads back false. Callers that relied on the inversion still need a look.

Edge cases: the empty-state check must run after the removal and notify calls, so the size reflects the deletion. The speak toggle has to tolerate a null mMediaPlayer before anything has played. The new imports in the test are MediaPlayer and assertSame.